The portal tests each build the same stone walls by hand, repeating the same fill coordinates in many places. That duplication makes the test layout easy to get out of sync and tedious to change. I want a single shared way for tests to set up the standard wall layout, so every test uses identical walls.

Right now PortalPersistenceTest calls fill twice in two tests, once at z 5 for x -3 to 3 and once at x 10 for z -3 to 3, both from y 64 to 67. A third test only builds the z 5 wall. PortalTravelTest, PortalRenderTest, LoaderTest and PortalGunTest repeat the same coordinates. I'll add a walls() helper to GameTest, next to fill, that builds both walls, and call it everywhere. The alternative is a setup hook in GameTest, but some tests, like the loader test, build walls mid-test. So an explicit call fits better than an automatic one.

aPlayerWhoRejoinsIsSyncedAgain and portalsNearbyHum will now get the extra x 10 wall they never used. Since they only place portals on the z 5 wall, that should be harmless, but it needs a check. PortalGunTest already builds the z 5 wall in its @BeforeEach and builds the x 10 wall again in one test, so that repeat goes. That test keeps its extra wall at x -6. LoaderTest no longer uses Blocks, so that import goes. The existing tests, passing unchanged, are what pin this down.